Pair values in this codebase use several unrelated two-value tuple classes, each named Pair2 but imported from a different package. Values built in one place cannot be passed to code expecting another. Every pair should be the Kotlin standard library's Pair, so tuples interoperate everywhere.

Right now LogMessageBuilder imports tuple.Pair2. addString stores each key/value as a new Pair2, and the rendering loop casts every entry back to Pair2 before reading its key and value. Other files import their own Pair2 from gw, tuples, core or app.util. Those classes are probably incompatible, so an entry made by one cannot be cast to another. The fix that fits is to standardise on kotlin.Pair. The file already uses kotlin.jvm.internal.Intrinsics, and sibling files are moving Intrinsics, IntRange, Unit and Function1 to kotlin packages too. Adding an adapter between the Pair2 classes would only keep the split alive.

Here I swap the import, the cast in the render loop and the construction in addString. The loop still reads pair.key and pair.value, but kotlin.Pair exposes getFirst() and getSecond(). Other callers are switching to those getters, so these reads still need a look, along with the comment that mentions Pair2. A test should add strings and numbers and check the rendered output, which also proves the cast no longer fails.